The book rack screen no longer builds against the current no-network layout and reader launcher. It still refers to the old empty-layout retry button and container, and to an old name for opening a book from the marquee. The "ad-free" tag is also wrong: it appears when the remaining ad-free time passes a cutoff of about 17 days, though a year is intended. The screen should compile, the retry button should reload the shelf, the empty view should show and hide correctly, and the tag should appear only when ad-free time runs more than a year beyond now.

Right now the fragment sets its click listener on binding.emptyLayout.retryButton, shows or hides binding.emptyLayout.emptyView from the empty LiveData, and compares against the same retry button in onClick. The sibling shelf fragments are all being moved to the shared no-network include, whose views are tvbutton and rlRoot. So here the include is reached as binding.noNetBinding, with noNetBinding.tvbutton as the retry target and noNetBinding.rlRoot as the view to toggle. Listener setup and the onClick comparison have to move together, or the tap reaches onClick and matches nothing. The marquee click also calls ReadAt.startRead, and the launcher entry point the project expects is ReadAt.start with the same arguments. I should still confirm that start accepts the context, the book and LogUpUtils.LOG_MARQUEE.

The ad-free check is a real bug, not only a rename. The constant 1471228928 is exactly 365 × 24 × 3600 × 1000 wrapped to 32 bits. The comparison therefore adds about 17 days to currentTimeMillis instead of a year, so adFreeTag appears far too easily. I'll write the offset as 365L * 24 * 3600 * 1000 so the arithmetic runs in Long, and I'll make the comment say "a year" instead of "a fixed offset". A bare literal 31536000000 would also work, but the spelled-out form explains itself and can't drift back to an Int value. One edge still needs a look: if getAdFreeEndTime() returns an Int, the multiplication by 1000 could overflow on its own side. I expect it is a Long, but I should check.

The other shelf fragments get the same tvbutton/rlRoot treatment, and XsApp calls move to getInstance() and adFetchEnabled, so this file fits that pattern. The empty observer still force-unwraps the flag, which I'm leaving as it is. A test should show the following. A tap on noNetBinding.tvbutton calls viewModel.loadBooks(). An empty flag of true or false makes rlRoot VISIBLE or GONE. The tag stays hidden when the end time is, say, 30 days out, and shows when it is more than a year out.